The H.264 decoder can stall or crash during its lifecycle. When the codec cannot be created, starting it throws on a missing decoder. When teardown fails, the codec is leaked. A non-dummy header frame in the dequeued input slot is never handed back. Each case should fail gracefully and keep the decoder usable.

Right now, when the dequeued input buffer holds a header that matches DUMMY_FRAME, I queue it with BUFFER_FLAG_END_OF_STREAM. Any other header falls through to the break without queueing the buffer at that index. The slot therefore stays owned by us, and MediaCodec probably runs short of input buffers over time. The fix is an else branch that queues that index back with a size of 1, an offset of 0 and no flags, so the slot is always returned. Separately, createDecoder catches IOException and reports it through SettingsSync. It does not clear mDecoder, but start then calls mDecoder.start() with no check.

I'll set mDecoder to null in that catch and guard the start call, which is lighter than rethrowing and forcing callers to handle it. In stop, the finally block already nulls mDecoder, but when flush or stop throws, the codec is dropped without release. I'll release it in the catch first. Tests should cover a start after a failed create, which must not crash; a teardown that throws, which must still release the codec; and a non-dummy header, which must be queued.